In table macros, calling highlight_row or highlight_column with only a foreground colour fails, because the code still tries to read a background that was never given. Giving only a foreground should work and leave the background at the default green, matching the rule that leaving out the foreground gives black text.

The row and column highlight handlers in TableObject have three branches. With neither colour given, they use black on green. With only a background given, they use black text on that background. The else branch is meant for the case where both colours are given, but it also runs when only the foreground is present. It then calls params.get("background").toString() on a key that is not there, which probably throws a null pointer error instead of highlighting. The comment above the branches already admits this. The smallest fix that keeps the structure is to make the background in that else branch conditional: parse it when the key exists, otherwise use Color.GREEN, the same default as the no-colour branch. I could add a fourth branch, but a ternary in the existing else keeps both handlers short and alike. highlightColumn has the same flaw and needs the same edit, and the comment should be rewritten to state the new rule.

A test should run highlight_row(0, undefined, 'red') and highlight_column(0, undefined, 'blue'). It should then check the rendered cell's foreground and background: the chosen foreground, with green behind it.